Adding a glasses video to the phone's library (tapping the add button in the viewer and confirming) does not copy the file straight away. It hands the work to the system job scheduler, so the video reaches DCIM/Blade only when Android decides to run the job. Users expect the copy to start as soon as they confirm. Tests also cannot check this flow without faking the scheduler: they build JobParameters by reflection and start the service by hand. Confirming should be enough to start the download and mark the video as downloaded.

Right now, confirming "add to library" in the photo viewer schedules a job through JobScheduler, and VideoDownloadService does the copy in onStartJob. gridViewerInfoDeleteAndAddToLibrary in PhotosScreensTest has to act as the scheduler. It waits until getAllPendingJobs is non-empty. Then runScheduledJobs sets up the service with Robolectric.setupService for each pending job and calls onStartJob with JobParameters. jobParameters builds those by scanning the hidden constructors and reflectively filling in the int id, false booleans and the extras bundle. That helper is fragile: it picks the first declared constructor with more than four parameters and guesses the arguments from their types. Any platform change to JobParameters breaks it, and none of it checks anything about the app.

The need is that the download starts when the user confirms, not at whatever time the scheduler picks. I plan to have the library-add path start the copy itself. It will probably run on the app's own background work, the way other glasses transfers are handled, and it will update the model's downloaded state when it finishes. The other option is to keep the job and only tidy the test harness. That would leave the delay and the reflection in place, so I am removing the scheduler path instead. The app side still needs work in files other than this test. I need to strip out the scheduling call and probably the service's manifest entry and permission use, and check that nothing else enqueues that job id.

Edge cases: the download must still write to DCIM/Blade under the original filename, and isDownloaded("/VID_0001.mp4") must only turn true once the bytes are fully written. Otherwise a test that compares the files right after the wait could read a partial file. If the user leaves the screen partway through, the copy should not be tied to the fragment's lifetime. I still need to check how the new path handles that.

In the test, I delete runScheduledJobs and jobParameters. I also delete the imports that only they and the wait for the download job used: JobInfo, JobParameters, JobScheduler, Context, PersistableBundle, Robolectric and Constructor. After answerYes, the test only waits for "the download" through PhotosTesting.model and then compares the bytes with assertArrayEquals. The test should pin down that confirming alone, with no help from the scheduler, ends with an identical copy in DCIM and the model reporting it as downloaded.